The app-wide dependency graph doesn't line up with its implementation. The getters on the Java `AppGraph` interface have names that say nothing about what they return. `getCache`, `getStore` and `getSettings` all return a raw `Sanitizer`, and `getSettings` isn't even the device settings. Meanwhile `AppComponent` tries to satisfy it with Kotlin properties under different names. The graph should expose each dependency under a name that matches what it is: preferences, device settings, email validator, the three sanitizers and the push subscription delegate. It should also use proper generic types, so callers such as `BeaconSdk.getCoordinator().settings` get the right object and the component compiles.

Right now `AppComponent` declares `override val preferences`, `settings`, `emailValidator`, three sanitizers and `conversationRepository`. But `AppGraph` is a Java interface whose abstract methods are `getTracker`, `getIdentity`, `getCache`, `getStore`, `getSession`, `getSettings` and `getRouter`. None of those `val`s override anything. Even once the interface is renamed to `getPreferences`, `getSettings`, `getSessionSanitizer` and so on, Kotlin won't let a property override a Java getter method. So I keep the fields as `private val` and add explicit `override fun getX() = x` functions, with a short comment saying why.

The alternative the code suggests, leaving public `override val`s and hoping they map onto the Java getters, simply doesn't work. Converting `AppGraph` to Kotlin would ripple into other Java callers, so I'm not doing that here. `conversationRepository` is renamed `pushSubscriptionDelegate` to match `getPushSubscriptionDelegate`. The session and translation sanitizer fields keep their inferred concrete types. The override functions then return the concrete sanitizer types, which should be fine as covariant returns as long as `SessionAttributeSanitizer` and `TranslationSanitizer` really are `Sanitizer<Map<String, String>>`. That still needs a check.

While here, the named arguments are out of step too. `LegacyPreferencesMigrator` is called with `context`/`settings` and `PushSubscriptionDelegateImpl` with `rootPreferences`/`settings`. These probably need to become `appContext`/`devicePreferences` and `beaconPrefs`/`devicePrefs` to match their constructors, which I'll confirm. The initialization order stays the same. `preferences` and `settings` are still declared before the `run` block, so the migration and appId fallback still see them.

A test should check that each getter on a constructed component returns the same instance on repeated calls. It should also check that `getSettings` yields the `DevicePrefs` that `DeviceIdStore` reads its device id from. Finally, the migration should have run before `getPushSubscriptionDelegate` returns.